The "walk here" menu action (opcode 23, raised through the minimap menu code) does nothing in the 3D view right now. Choosing it should walk the player to the tile under the mouse, the same way a minimap click does, so the menu entry works like a player expects.

CameraState already keeps track of the tile under the mouse. updateHover asks the next frame to find that tile, and the result is stored in hoveredTileX and hoveredTileY, with -1 meaning no tile was found. What is missing is a method the menu handler can call when opcode 23 fires. I won't write a separate pathing routine. I'll send the hovered tile through client.minimapWalk, which a minimap click already uses, so both ways of walking follow one path and stay consistent. The extra arguments are passed as zeros.

I'm splitting it into an instance method walkHere and a static helper walkTo(state, flag). The flag is unused for now. The important edge case is a miss: if either coordinate is still -1, the action should do nothing and must not walk to a bogus tile. Note that the tile is the one from the last drawn frame, not wherever the mouse is at the moment of the click. The menu dispatch for opcode 23 still needs to be wired up to walkHere, probably in MinimapMenuUtil, and I need to look at that.

A test should check two things: with a valid hovered tile, minimapWalk gets exactly those coordinates, and with -1 in either coordinate, no walk is issued.